The report upload, like the other service calls, uses one-letter RxJava method names and a service method name that do not match the API service as declared now. It should use the standard RxJava calls and the current service method names, so it builds and reads clearly.

Today the helper builds the upload URL from HostManager's getApiUrl() on every call. It passes that URL, reportReqBean and false to uploadReport. It then chains .d(Disposer::applySchedulers) and .k(...) with an ErrorHandlingObserver. The meanings of d and k are unclear. From how they are used, they are compose and subscribeWith. The sibling services are moving to io.reactivex Single and Disposable with the same compose and subscribeWith pattern. Their service methods also take new names, such as getRecommendVideoGoods and checkTaskLimit.

I keep this a rename only. The per-call URL, the false argument and the observer's onFailure handling stay exactly as they are. I call reportToUrl, and I still need to check that ApiService declares it with the same three parameters. A test should pin down three things: the URL reflects a host changed between reports, the false flag reaches the service, and failures reach onFailure.